The LTE audio settings screen (microphone, speaker, boot chime, speaker volume) still uses the old camera lookup, the old base-station response callback, and a notification filter that reads the device id out of the notification's embedded camera info. Sibling screens such as the Arlo Q audio settings and LTE auth type screens are moving to the newer device lookup, the SSE-based response callback, and the notification's own device id. This screen should do the same, so it finds its camera, handles save failures, and reacts to notifications for its camera the way the others do.

Right now the fragment resolves its camera with VuezoneModel.getCamera using the id passed in the "com.torvilor.android.CAMERA_ID" argument. It saves edits through HttpApi.setCamera with an anonymous IAsyncBSResponseProcessor that overrides onHttpFinished and onHttpBSFailed. The BS failure callback takes an Integer requestId. The notification handler treats an event as relevant if it is a transaction SSE for the cameras resource, or if notification.getCameraInfo() is non-null and its device id equals ours. When it matches and the camera is no longer available, the screen closes.

The other settings fragments are being moved to DeviceUtils.getInstance().getCamera, to IAsyncSSEResponseProcessor with onHttpSSEFailed(boolean, int, String, String), and to notification.getDeviceId(). If this one stays behind, it keeps depending on APIs its siblings are leaving. That probably means it will break to compile once those APIs are retired. It could also miss notifications that carry a device id but no embedded camera info. I'm making the same three edits here rather than adding an adapter around the old interface, so every audio and LTE settings screen goes through one path.

For the callback, the only signature change is Integer to int on the request id parameter, plus the method name. The body still stops the wait dialog and picks a timeout or generic message when errMessage is empty, so that behaviour should carry over unchanged. I still need to confirm that IAsyncSSEResponseProcessor declares exactly onHttpFinished and onHttpSSEFailed. Otherwise the anonymous class won't compile or will silently skip an override.

For the filter, I write it as camera.getDeviceId().equals(notification.getDeviceId()). That removes the explicit null guard: a null id on the notification just gives false. It does assume the camera's own device id is non-null. Also, DeviceUtils.getCamera returning null would fail on the next line (getPropertiesData) the same way the old lookup would, so I'm not adding handling there. The VuezoneModel import is probably still used elsewhere in the file; I'll check before dropping it. A test should cover three things. A notification whose device id matches while the camera is unavailable should finish the screen. A non-matching notification, or one with a null id, should leave the screen alone. A failed save through onHttpSSEFailed should dismiss the wait dialog and show the timeout or generic message.